Upgrading the KDS database from an old schema version can fail. The step-by-step upgrade adds the TIME_COOKING column to DM_SALE_DETAIL_LOG more than once. The duplicate-column error aborts the upgrade, so the app breaks on start. Upgrades from any older version should complete cleanly.

Right now `onUpgrade` in `KdsDatabaseHelper` runs its steps in order and bumps `oldVersion` after each one. Both the `oldVersion < 3` block and the `oldVersion < 4` block run "ALTER TABLE DM_SALE_DETAIL_LOG ADD TIME_COOKING LONG". A database older than version 3 goes through both blocks, so the second ALTER hits a column that already exists. SQLite rejects it and the whole upgrade throws.

I'm taking the TIME_COOKING statement out of both blocks rather than keeping it in just one. Those two steps should only add ITEM_TYPE_ID, ITEM_TYPE_NAME and FOODBOOK_ID. Dropping both means the column now has to come from somewhere else. I still need to check that a later step or the table's create statement provides it, or that nothing reads TIME_COOKING. A device that already sits at version 4 never re-runs those steps, so it only matters for older databases. A test should open a fresh helper on a new database and exercise the DAOs. Ideally it should also upgrade a version-2 database without error and confirm the expected columns exist.